Saving to .pif reports success even when it fails. If the image or the canonical codes are missing, or the writer throws, an error box appears, and then a "Fichier sauvegarde avec succes" message appears right after it. This happens in the automatic save when an output path is given, in the direct save, and in the background save thread. The error box also drops the cause of the failure. Separately, choosing a non-image file through the file chooser is not handled the way it is for a path given as argument. Users should see a success message only when the file was actually written, see why a write failed, and have an invalid image rejected cleanly whichever way it was chosen.

Right now `saveAsPIF` returns void. It checks `image` and `canonRED`, and only `canonRED` because `computeCanonical` sets all three maps together. When that check fails it shows an error and returns. It also catches every exception from `PIFWriter.writeTOFile`, reports it and swallows it. The message ends in a dangling colon with nothing after it. The callers in the direct-save branch and in the automatic-save branch of `conversionProcess` then call `afficherInfo` with a success message unconditionally. The existing comment admits that `ThreadSauvegardePIF` never sees the exception, so its own try/catch never fires for write errors. The thread also announces success regardless.

One fix would be to let `saveAsPIF` rethrow so callers can catch the error. But then every caller would need its own reporting, and the error dialog would be duplicated or lost. Keeping the reporting inside `saveAsPIF` and returning a boolean is simpler. It returns false on the missing-data path and after a caught writer exception, and true only after `writeTOFile` completes. Each caller then guards its info message with that result. I'll also add `e.getMessage()` to the write-error text so the cause is visible, and update the comment to say callers learn of failure from the false result. The Javadoc gets an `@return` line.

The loading side has a related gap. `loadImage` throws `IllegalArgumentException` for a file that isn't an image. In `conversionProcess`, the input-path branch catches it, reports it and exits with status 1, but the chooser branch calls `loadImage(selectedFile)` bare. There I'll wrap it the same way: show the same "n'est pas une image valide" message with the selected file, call `System.exit(1)`, and `return`. The `return` keeps the compiler and readers clear that nothing continues. The comment in the path branch that contrasts the two branches needs rewording, since they will now match.

The other controller variants in the project have the same void `saveAsPIF` and the same unguarded chooser call, so they need identical treatment. Each `ThreadSauvegardePIF` variant must branch on the return value. The variant that shows a progress dialog must still dispose the dialog before any message box, whether the write succeeded or not. One variant's `loadImage` catches `IOException` without exiting, and it should probably exit with status 2 to match the others. Edge case: a save with no image loaded must yield false and no success message, and a writer exception must too.

A test should pin down that `saveAsPIF` returns false when nothing has been loaded or computed. It should also check that the function returns false when the writer fails, for example on an unwritable path, and true when it writes successfully. Testing the dialogs and `System.exit` paths directly is awkward, so the return value is the contract worth asserting.